Several custom views read their XML attributes by bare numeric index (0, 1, 2) and use raw integers for colours. If the attribute order in the styleable declarations changes, titles, units and colours silently come from the wrong attribute. Reads should follow the attribute by name so the views keep working when the declarations are reordered.

In VernierView the constructor pulls the title from index 1, the unit from index 2 and the colour from index 0 of the TypedArray. A comment spells out that mapping. These positions only hold while the styleable keeps its current alphabetical order. Adding or renaming an attribute could shift them and swap the title and the unit without any error. The generated R.styleable constants (VernierView_vernierTitle, VernierView_vernierUnit, VernierView_vernierColor) give those same indices by name. Using them keeps behaviour identical today and stops the drift later. The "$" unit fallback and the colorPrimary default stay as they are.

I am applying the same fix to GenderSegment, RuleView and SwitchIndicator. In those views I am also replacing the raw colour ints 0, -1 and -16777216 with Color.TRANSPARENT, WHITE and BLACK. The index comment in VernierView is now stale and probably worth rewording. A test should inflate each view from XML with distinct values and check that each attribute lands where intended.